In GetPhotoUtils, the fallback path in getPhotoUri names its local File variable priceCheckFile. The variable holds a generic photo file, not anything to do with price checks, so the name misleads readers. Rename it to describe what it holds, with behaviour unchanged.

When getPhotoUri falls into its fallback branch, it builds a File under fileRootPath named by System.currentTimeMillis() with a ".jpeg" suffix. If the file does not exist yet it calls createNewFile. If that throws IOException, it reports the error through MobclickAgent and returns null. Otherwise it wraps the file with Uri.fromFile. The local is called priceCheckFile, which has nothing to do with what this utility does. The name is unclear, and it suggests a connection to some pricing feature that would confuse anyone reading or debugging photo capture.

I want a pure rename to photoFile, applied at every use inside this block: the constructor, the exists check, createNewFile, and Uri.fromFile. The variable is local, so nothing outside the method is affected. I'm leaving the comments alone, including the one noting that two calls in the same millisecond share a file, because the logic is untouched. The existing behaviour, including the null return on failure, should still hold, and no new test is needed.